The adapters' view-holder methods are typed against an unclear class, c2_2, so nobody can tell at a glance that these are ordinary RecyclerView holders. Every adapter and holder should refer to the standard RecyclerView.ViewHolder name so the code reads and type-checks consistently.

Right now AppAndNotesAdapter imports androidx.recyclerview.widget.c2_2 and uses it as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The name says nothing about its role. Since these methods carry @Override on a RecyclerView adapter, c2_2 is plainly acting as the view-holder type. I want to write RecyclerView.ViewHolder instead. I am keeping n0_2 as the superclass here, because renaming that is a separate question and the other adapters that extend n0_2 leave it alone too.

This only works if it happens across the codebase at once. The holders, such as ThemeViewHolder2, AudioViewHolder and AudioGridHolder, have to extend ViewHolder. Otherwise the return types and casts in the adapters won't match. The other adapters (NotepadAdapter, AppLockerAdapter, MediaAdapter2, IntruderGalleryAdapter) need the same signature change, and MediaAdapter2 also moves off l_2 to Function1. The method bodies and the switch on type stay untouched. The check that matters is that the project compiles and every @Override still resolves, so that binding and creation behave exactly as before.